The screens and their restart and content lambdas are typed against the project's own callback interfaces (BinaryFunction, Action0, Action1, ActionRunner, LambdaValue) instead of Kotlin's standard function types. Lambdas coming from Kotlin code or the Compose runtime are standard Kotlin functions, so they cannot be passed straight into these classes, and the internal casts would fail on them. The login form, top bar, sheets, payment screens and the shared switch lambda should accept and expose the standard Kotlin function types of the matching arity. Behaviour should stay the same: the same screens draw and the same callbacks fire.

ComposableSwitchLambda picks a body by caseIndex and keeps two untyped captures, capturedA and capturedB. It implements BinaryFunction. The constructor used for the top app bar fixes caseIndex to 13 and takes an Action0 back action. Inside the switch the captures are cast back to Action0, Action1 or BinaryFunction before they go to TextFields.outlinedTextField, Buttons.button, Effects.disposableEffect, the various screen content functions, and to the draw block in case 23. Because the captures are stored as Object, nothing checks those casts until a branch actually runs.

That is where things break. These local interfaces duplicate what Kotlin already provides with Function0, Function1 and Function2. A lambda written in Kotlin, or one handed over by the Compose runtime, implements the Kotlin types and not Action0 or BinaryFunction. So the casts in cases like 2, 4, 11 and 13 would throw as soon as a real Kotlin callback is stored in a capture. The class itself, being a BinaryFunction, also cannot be passed where Compose expects a two-argument composable function.

I could write adapters that wrap each Kotlin function in the local interface. That would leave two parallel type families and add a wrapper allocation at every call site. Replacing the local types directly is simpler, and the arities map cleanly. Action0 becomes Function0. Action1 and ActionRunner, which both take one argument, become Function1. BinaryFunction becomes Function2. LambdaValue in BottomSheetContent only holds "some function" with no fixed arity, so it becomes kotlin.Function. No case logic changes. Only the interface the class declares, the constructor parameter type, the cast targets and the declared types of the local variables that receive them move.

There are edge cases to check. Case 16 casts its content capture to the two-argument type, and that capture must really be one. The objects built inside the branches and then cast, namely tenantCallback, emailCallback, passwordCallback, submitCallback and the remembered ItemDisposeLambda, are probably instances of small helper lambda classes. Each of those has to implement the matching Kotlin type, or the new casts fail exactly the way the old ones would have. The invoke(Object, Object) method that returns UNIT also needs a look to confirm it satisfies Function2's invoke signature.

The same migration has to run through every collaborator. CartSummaryRestart, CartTopBar, TransactionSummaryRestart and BottomSheetContent change their fields, constructors and implemented interface. PaymentScreensKt changes its composable signatures, such as PaymentPanel, AmountRow, TransactionSummary and AddPaymentButton, and its LazyLists.column cast. The callees reached from the switch, such as TextFields, Buttons, Effects, Sheets and the screen content functions, must take the Kotlin types as parameters. The helper lambda classes need the same treatment. Once everything is moved, the old interfaces should have no users left, and I still need to check that.

A test should build ComposableSwitchLambda through the top-bar constructor, passing a plain Kotlin no-argument lambda. It should assert that the instance is a Function2 and that invoking case 13 with a composer raises no ClassCastException. A second test should store a Kotlin one-argument lambda as capB for case 2 and check that it reaches modifiedContent unchanged. For the payment flow, constructing TransactionSummaryRestart and CartSummaryRestart with Kotlin lambdas and invoking them should call TransactionSummary and CartSummaryScreen again with the same arguments.